The pro plan page fragment no longer builds. The location store, status bar handler, item decoration wrapper, video cache and player selector, and the plan page view model interface now live in other packages. The view model, adapter, search adapter factory, grid layout manager and status bar handler have also renamed their members. Separately, when the page picks a gold plan for a caller that is waiting for one, the fragment never passes that plan on, so the screen cannot return it. The fragment should compile against the current APIs and report a picked plan.

Today the fragment imports `LocationStore`, `StatusBarHandler`, `ItemDecorationWrapper`, `DefaultCacheManager`, `PlayerSelectors` and `PlanPageViewModel` from packages that no longer provide them. `LocationStore` now sits under `lib.order.core.ordering.location`. `StatusBarHandler` is in `app.platform.ui.android.base` and the decoration wrapper in `app.uikit.decoration`. The view model interface is `app.pro.feature.plans.page.domain.PlanPageViewModel`, which `ProPlanPageViewModelImpl` already implements. The video cache and selector are now `ZVideoCacheManager` and `VideoPlayerSelector` in the UI library. I import those two under aliases with the old names. That keeps every use site in the fragment untouched and keeps the move separate from any logic.

The call sites also use names that have gone away. The button listeners call `onPrimaryButtonClicked` and `onSecondaryButtonClicked`, but the view model now exposes `onPrimaryButtonTap` and `onSecondaryButtonTap`. The view model's own `onActionButtonClicked` now just forwards to `onPrimaryButtonTap`, so the header's action button and the primary button behave the same. Other renames follow the same pattern. The adapter is built from `SearchAdapterFactory.getDefaultTypes` rather than `createRenderers`. The load-more listener goes through `setPagination` instead of `addEventListener`. `SpanLayoutConfigGridLayoutManager` takes a `spanLayoutConfigProvider` argument rather than `spanSizeLookup`. The status bar call becomes `setStatusBarConfig(StatusBarConfig.DEFAULT_CONFIG)`. In each case but the status bar call, whose argument becomes `DEFAULT_CONFIG`, I rename the call and leave its arguments and surrounding checks as they are. The `isAdded`/`isFinishing`/`isDestroyed` guard around adapter creation stays exactly as it is.

The actions stream is now a property, `actionLiveData`, rather than `getActionLiveData()`. The header, assisted buying and button streams remain getters, and the view model now backs them with `pageModel.map` and a private `MutableLiveData`. The behavioural gap is the picked gold plan. The view model publishes it on `goldPlanLiveData`, but nothing in the fragment observes it. The activity hosting the page implements the same callback interface. Its `onGoldPlanResult` sets `RESULT_OK` with the plan id under "plan_selected" and finishes. So the fragment has to turn an emission into a call to its own `onGoldPlanResult`. I still need to check that the fragment's implementation actually reaches the host, probably through `getFromParent` or the activity.

I observe `goldPlanLiveData` alongside the other streams with `viewLifecycleOwner`, so a recreated view does not stack observers. One wrinkle is the position argument. The live data carries only the `GoldPlanResult`, so there is no row position to pass, and I send 0. The host activity ignores `pos`, but other implementers of the callback need a look in case they depend on it. Another question is whether `goldPlanLiveData` is a sticky `LiveData` or a `SingleLiveEvent`. If it is sticky, a configuration change would redeliver the plan and finish the screen a second time. I should confirm what the view model declares.

Beyond this file, anything else that imports the old `PlanPageViewModel` package or calls the renamed view model methods has to follow. The new view model factory and observers file is already written against the new packages. The `PlanPageHost` interface the activity implements also has to exist on the fragment with `onCloseRequested`, `onInitModelUpdated` and `getPageData`. I still need to verify it matches the activity's overrides.

A test should drive a fake view model. Tapping the primary and secondary buttons should reach `onPrimaryButtonTap` and `onSecondaryButtonTap`. Emitting a `GoldPlanResult` on `goldPlanLiveData` should make the host receive `onGoldPlanResult` with position 0 and that plan. For the activity, the result intent should carry the plan id under "plan_selected". `setupStatusBar` should ask the parent handler for `DEFAULT_CONFIG`.